The Play Games game tests jump straight to the online screen, so they skip the menu a real user goes through. They should begin at the menu, as the app does, and reach the online screen by tapping its Online button. That way the game's screens run with the setup the menu performs.

Right now startHostGame calls game.setScreen(game.onlineScreen) directly. Nothing in the test ever shows the menu. The menu's show() starts the Timer that the game's screens rely on, so jumping past it leaves the game in a state a user never sees. The test may only pass because some other test in the same run already started that Timer. I want each test to start from the menu, the way a real launch does, and then walk the real path by tapping menuScreen.onlineButton.

I'll add a @Before that starts the game and sets menuScreen. It then waits up to 5 seconds until onlineButton has a stage, which shows that show() has run and the button can be tapped. The existing @After that leaves and signs out stays as it is, so every test is bracketed by the menu on one end and cleanup on the other. The options test gets the same treatment and goes through the menu's options button. The tests should pin down that the flow still reaches startGameButton within 10 seconds when entered from the menu.